The native side of the app drives the NFC screen through calls whose names say nothing about what they do: chains of single letters on classes such as a_2 and d_2, and listener callbacks named b, c and d. Reading info or the version, refreshing the screen, cancelling a refresh, scaling a bitmap and hex-encoding bytes can't be followed or safely changed without guessing. The calls should read in plain terms: what each step sets, which callback is success, error or progress, and what starts or cancels an operation. What the Flutter side sees must stay exactly the same.

Today MainActivity builds every NFC operation as a chain on a_2: b(this), then c(), e("NFC_SCREEN"), d(control), g(intent), f(listener), and finally h(flag, width, height). refreshScreen also calls a(bitmap, width, height) and stores the chain in sdkSpecCreator, typed d_2, so that closeRefreshScreen can call c() on it. Hex encoding goes through w5.c_2.b and scaling through w5.a_2.a. The listeners are b_2, with b, c and d, and z5.c_2, with a, c and d. These names are unclear, so every reader has to guess which callback is which. The comments already have to explain them, and one still says closeRefreshScreen "can call c()".

The fix is to give each of these a name that says what it does, and to leave the logic alone. The chain becomes ListenerHolder: with(context), begin(), operation(name), picture(bitmap, w, h), command(control), tag(intent), callback(listener) and start(flag, w, h). cancel() replaces the bare c(). ListenerHolder keeps the state of one operation in a single shared instance. begin() clears the name, intent, listener, control and data, so one scan's listener or picture does not carry over into the next. That matters because readInfo, readVersion and refreshScreen all start from with(this).begin(). The listeners become TextListener, with onText, onError and onStatus, and ConnectedListener, with onConnected, onError and onStatus. BitmapDither.scaleBitmap and HexUtils.bytesToHexString replace the scaling and hex helpers. I could have added thin wrappers around the old calls inside MainActivity, but that would leave the unclear names in the listener classes and the holder, which other code depends on too. Renaming at the source is cleaner.

Each override has to land on the right new method. For TextListener, b becomes onText, c becomes onError and d becomes onStatus. For ConnectedListener, a becomes onConnected, and c and d become onError and onStatus in the same way. If I swap onError and onStatus, an error would reach the status handler and the compiler would not catch it, because the signatures match. So I'll check each body against its old method: readInfo's parsing into code 2002 with the mac address, readVersion's success string, refreshScreen's endOfStream with success(1), the 4302 rule that ends the stream without an error event, and the 4301 progress values on the event channel.

Some things must stay exactly as they are. The type codes stay 1190, 1180 and 1200, the flag stays (-62).toByte(), and readInfo keeps its fixed 240 and 416 where the others pass screenWidth and screenHeight. In the new holder, start() builds a LockWriter from the picture data and ignores the width and height, and picture() dithers the bitmap and encodes it. So the picture probably has to be at device size already, which is what scaleToDevice gives. sdkSpecCreator is still a lateinit assigned only in refreshScreen, so closeRefreshScreen still depends on a refresh having run before it. I'm only renaming here; I'm not changing that.

The other code that calls these pieces has to change with this file. The GPU image plugin files switch their imports to the jp.co.cyberagent GPUImage filter classes, and the listener package and the HexUtils and BitmapDither classes must exist under these names. Anything else that still imports the v5, w5 or z5 names needs a look. I'll search for them and for the sdkSpecCreator call sites before building.

Tests should check that each method channel call gives the same result as before. readInfo should return code 2002 with the mac, serial number and the other fields. readVersion should return its success string. An error code should arrive as methodResult.error with the code as a string. For a refresh, 4301 should send progress, 4302 should end the stream without an error event, and any other failure should send error "2" first. A unit test on ListenerHolder should show that begin() clears the previous listener and data, and that cancel() with no writer does nothing.